The request class used to remove a favourite is named `DtoRequest2`. The name does not say what the class does, and it is easy to mix up with `DtoRequest`. Rename it so its purpose is clear from its name. Every caller across the app keeps working exactly as before.

`SurveyDataManager` implements `DtoRequest2.DtoCallback` and calls `DtoRequest2.getDto(url, extras, this)`. It passes a Bundle carrying `KEY_POSITION` so the callback can refresh the affected row. Going by the comment at the `DocumentDetailInteractor` call site, this class is used for removing favourites. The "2" suffix tells a reader nothing and sits right beside `DtoRequest`, which some classes such as `WallPresenter` and `SurveyContentInteractor` also implement. Renaming it to `RemoveFavouriteRequest` makes each use self-explanatory.

This is a pure rename. The static `getDto` signature, the nested `DtoCallback` interface and the Bundle contract all stay as they are. I only change the import, the implements clause and the call site here. The same mechanical edit has to go into every other user: `ChatInteractor`, both `DalraVoPresenter` variants (including the Kotlin anonymous object), `DocumentDetailInteractor`, `WallPresenter`, `SurveyContentInteractor`, and the request class file itself. A clean compile is the main check. Beyond that, a test should confirm that the position in the Bundle still reaches the callback unchanged.